The notification helper nb6 is called through several different method names across its callers: _createnotification here, BuildNotification, Build, AddAction, SetIcon and setIcon elsewhere. This file's call sites in the foreground notification and the day-speech player notification still use _createnotification. Every caller should use the helper's single current naming, so the code builds and all notifications are created, updated and shown as before. A stale name breaks the whole build.

In this file, two places build notifications through nb6. The first initializes on channel "default" and sets the app icon with _seticon. It then returns the notification that opens actdayspeech when tapped. The second adds pause and play actions with _addaction, with payloads like "pause;;" plus _ds so the receiver knows which player is meant. It builds the notification and calls Notify with id 2, the same id as the foreground one, so it updates that notification rather than adding a second. Both calls to build the notification go through _createnotification. The other callers are moving to _build, and _addaction and _seticon are already in use here, so _createnotification is probably the name the helper no longer exposes, or is about to drop. The fix is a straight rename to _build with the same arguments: title, body, "tag" and the target activity object. I am not adding a compatibility alias on nb6, because one name across every caller is the whole point.

Nothing else in these methods changes. The channel, the "LOW" importance, the null bitmap on the play action, the command strings and the Notify id all stay the same. I still need to check that nb6 really defines _build with this signature and returns a NotificationWrapper, because the return value is used directly and through _not.Notify. The remaining files need the same pass. A search for leftover _createnotification, BuildNotification, Build, AddAction and SetIcon call sites should come back empty. Testing means a clean compile, plus checking that only one notification with id 2 appears during day-speech playback and that its pause and play actions still reach myservice.